The upload progress on file and audio cards in the chat is unreliable. Today progress only reaches the cards that are on screen at the moment it changes, and it is reapplied after every layout pass of the message list. A card that scrolls back into view or is redrawn can show no progress, or stale progress, until something else triggers a layout. Each file or audio card should always show its own message's current transfer progress, both when it is drawn and whenever the progress changes. A progress tick should not redraw the rest of the card.

Right now `ChatActivity` collects `getMessageDataTransferProgressStateFlow()` and calls `showProgress`. That method walks the RecyclerView's child views, gets each view holder, and calls `updateUploadProgress` with every `MessageProgress` on `AttachmentMessageViewHolder` and `AudioMessageViewHolder`. Each card ignores entries for other messages. To cover cards that are bound later, the activity also adds an `OnGlobalLayoutListener` that runs `showProgress` again with the flow's current value after every layout.

This approach works around the adapter instead of going through it. Whether a freshly bound card gets the right progress depends on a layout pass happening after the bind. The listener also fires on every layout for any reason. The progress is state the adapter should own. So I'll have `MessagesAdapter` keep the latest progress list and expose a method that stores it and calls `notifyItemRangeChanged(0, getItemCount(), PROGRESS)`, where `PROGRESS` is a private marker object used as the payload.

In the payload overload of `onBindViewHolder`, I do a full bind only when the payloads don't contain the marker. In every case I then apply the stored progress to file and audio holders, using the same per-message calls the activity uses now. A normal bind and a progress-only bind therefore both end with the card's current progress. RecyclerView can hand over an empty payload list, for example when the holder isn't attached or the animator won't reuse it. That falls back to a full bind, which still applies progress. An empty adapter makes the range empty, which is harmless. The cast to `MessageProgress` stays as it is now.

In the activity, the collector will just pass the list to the adapter. `showProgress`, the layout listener and the imports they need go away.

A test should check three things. A card scrolled off and back shows the current progress with no further layout. A progress update changes only the progress and does not rebind the rest of the card, for example typed input stays intact. A card applies only its own message's entry.